The dialog listener refers to the list adapter through an unclear type named a1_2 and calls an unclear method e() on it. That makes it hard to see what the code does. It should use the standard RecyclerView adapter type and its named data-change notification, with behaviour unchanged.

When a room is unselected, AltaVioDialogListener sets room.selected to false and then reads activity.adapter. If the adapter is null it calls ub1.c0("adapter") and throws. Otherwise it calls e(), which is probably the full refresh notification. The type a1_2 and the method e() say nothing about their meaning, and the same pattern is repeated in other observers and fragments. So I am changing this across the codebase: the adapter becomes RecyclerView.Adapter, e() becomes notifyDataSetChanged(), f(int) becomes notifyItemChanged, and X.f(pos, 1) becomes notifyItemRangeRemoved.

The behaviour has to stay exactly the same. The null branch still throws rather than skipping, and no request is sent from this branch. I still need to check that activity.adapter is declared with a type assignable to RecyclerView.Adapter. A test should confirm that unselecting a room clears its flag, triggers a full refresh, and throws when the adapter is unset.